The participant picker in the add-meeting screen can't be given a list of already chosen people the way the host picker can. The adapter needs a way to take a preset list of entries and refresh itself, and a test should cover it.

Today PersonAdapter holds an entries list and exposes setRemoveListener. It has no public way to replace that list from outside, so callers can't prefill it with chosen people the way the test already does for the host adapter through hosts.setEntries(chosen). The fix is a setEntries(List<Entry>) that assigns the list and calls notifyDataSetChanged so the RecyclerView rebinds. I keep it in step with the host adapter instead of adding a constructor argument, because the tests and probably AddMeetingActivity already work with a setter after construction.

Edge cases: the adapter holds the caller's list by reference and does not copy it, which matches how it is used. getItemCount appears to count an extra add cell after the people, so in the existing test, one chosen person should give a count of 2. I'll add that assertion next to the host-adapter check in MeetingJobsTest, reusing the same chosen list.